Capturing an ad view as a bitmap in AdMobDFP is unreliable. Under memory pressure it can crash while drawing, or hand back null even though the view has a real size. Callers should always get a filled bitmap for any non-empty view.

The snapshot method returns null early when the view is null or has zero width or height. Otherwise it creates an ARGB_8888 bitmap at the view's size, but the only thing holding that bitmap is a WeakReference. It then calls get() once to build the Canvas and again to return the result. Nothing else references the bitmap in between, so the collector may clear it at any point. The first get() can then hand null to the Canvas constructor and crash. Or drawing succeeds and the final get() returns null, which callers would read as "view not ready". The weak wrapper adds risk and does not save any memory.

The fix is to keep a plain local Bitmap and return it directly, which also drops the WeakReference import. The early null return for a missing or empty view stays as it is. The background draws when present, and white fills the canvas otherwise. Callers that check for null still work, since null now means only the early exit. A test should check that a laid-out view with non-zero size yields a non-null bitmap of the same width and height, and that a zero-size view still returns null. Forcing garbage collection in a test is not deterministic, so I won't rely on it.